Several LoginState fields hold what is really one login key under different names (loginTime, loginKey, timerStart, sessionId). When queueRequest switches to a different target, it resets a copy the login packet never reads. A new target should drop the key that the next login actually sends.

Today queueRequest does nothing unless SoundPanCalculator.isReadyForMenu holds. When it does, it compares id with 1559793849 * LoginState.loginStatus. On a mismatch it writes 8904372590687535781L into LoginState.loginTime, and it always overwrites loginStatus, loginMessage and the flag. The login packet in LoginHandler reads loginKey, and the saved-session path writes sessionId. So the reset in queueRequest never reaches what gets sent. I am folding these fields into sessionId. Here the write moves to sessionId, and the doc comment now says the key is dropped rather than the time reset. Keeping loginTime as a separate field would preserve exactly the drift I am removing.

The comparison and the same-id rule stay as they are. Repeating a request for the same target keeps the key, and name and flag change either way. WidgetBounds.setLoginStatus has the same shape and needs the same edit. LoginHelper.updateLoginState's own reset goes away. Any remaining readers of the old field names probably still need a look. A test should check three cases: a differing id sets sessionId to the dropped value, a matching id leaves it untouched, and a false isReadyForMenu changes nothing.